Several table definitions give column data types as bare numbers (3, 13, 16 and so on) instead of named type constants. Readers cannot tell at a glance what type a column holds, and a wrong digit goes unnoticed. The definitions should state each column's type by name, with behaviour left unchanged.

In RVar, the rvarlen column is declared with the literal 3 while every other column uses a Variant constant such as Variant.STRING. The Top class even carries a comment, "16 = string column, 3 = short column", which shows how these literals are being decoded by hand. Other tables use 13 for dates, 10 for the BIGDECIMAL total in RecurD and 11 for booleans. I'm replacing 3 with Variant.SHORT so rvarlen reads like its neighbours. That assumes Variant.SHORT equals 3, which the Top comment supports. Because the value is the same, the dataset schema and RVar's column order do not change.

The same literals appear in RBand, PurcX, RDep, RSale, Top, Dept, AccGrp, RecurD and probably more files, so I'll sweep them together. Where a file doesn't yet import com.borland.dx.dataset.Variant, I'll add the import. A test should confirm that each column's data type is the same as before the swap.